On the note release form, deleting one photo from a multi-photo note leaves that photo's aspect ratio and tags behind. The photos that follow then show the wrong ratio and the wrong tags, which persist into editing. Deleting a photo should also drop its ratio and its tags, with later photos keeping their own. Separately, the custom-emoji tab on the note and video forms should show the custom emoji, not the standard set.

Today the delete handler in ReleaseActivity removes only `paths.get(i)`, refreshes `imgAdapter` and shows the add button again. `ratioList` and `tagList` stay as they were. Each tag points at its photo through `getFragmentIndex()`, so once a photo goes, the tags and ratios meant for later photos are offset by one. On the next edit they are handed on out of step with the photos. The fix I'll make is to remove index `i` from `ratioList`, guarded by a null check and a size check because that list may be absent or shorter. Then I walk `tagList` with an Iterator, drop the tags whose index equals `i`, and shift the ones above it down by one. TagInfoBean needs a `setFragmentIndex` setter for that. I'd rather mend the lists in place than rebuild them, because indices below `i` stay valid as they are. The last-photo branch is unchanged.

While in this file I'll also pass `emoji_list` into `EmojiPagerAdapter`, which gains a constructor for custom emoji. ReleaseVideoActivity needs the same call. A test should delete the first of two photos and then check what the edit intent carries: only the second ratio, plus the second tag now at index 0.